Remove the redundant casts that litter our data-set and generator classes. Frame size and channel count are cast to int in the audio loaders, and null is cast to array types in the data-set classes. The casts add noise and trigger compiler and IDE warnings, hiding real issues.

In the audio data set, the constructor reads the frame size and the channel count from the stream's AudioFormat and casts each result to int. Both getters already return int, so the cast does nothing. Probably the field types are int as well, since the -1 fallback for bytesPerFrame compares and assigns plain ints. The same two casts appear, character for character, in the audio data generator, so I'll clean both files together. Elsewhere in the project, arrays are initialised with a cast such as (String[]) null or (double[][]) null, which is equally pointless. Values taken from a typed ArrayList<double[][]> are also cast even though get already returns that type.

I'll just drop the casts. I won't change field types or rework the loading logic. The frameRate assignment and the frame-size fallback stay as they are. Behaviour shouldn't change, so the bar is a clean compile without redundant-cast warnings. Existing audio-loading tests, if any exist, should still report the same frame size and channel count as before.